In the collage screen, when the screen is recomposed with a new onDismiss callback, the "add text" action and the item-selection action keep calling the old callback. They should always call the current onDismiss, so dismissal behaves correctly after the caller changes it.

Both remembered lambdas are cached through composer.K() and rebuilt only when their keys change. The add-text action is keyed on composer.h(viewModel) alone. The SelectItemAction is keyed on composer.f(selection) alone, and the comment there even says a change to onDismiss reuses the earlier action. Both actions capture onDismiss, so a parent that passes a fresh callback while viewModel and selection stay the same gets a stale closure that invokes the old callback.

The fix that matches how the code already works is to OR composer.h(onDismiss) into each changed flag. Using | rather than || matters, because every composer.h/f call has to run to keep the slot table consistent. I also rewrite the comment on the selection branch so it no longer describes the old reuse. An alternative would be reading onDismiss through a state holder that always gives the latest value, but adding it as a key is simpler and fits the existing pattern. A test should recompose with the same viewModel and selection but a new onDismiss, then check that triggering each action calls only the new callback.